The app-scanning code is hard to read because its local variables and parameters carry placeholder names such as obj, str, z, pVar, instance and appScanner2. A reader has to trace each one to learn that it holds a stream of package names, a single package name, an "is installed" flag, a subscriber or a calendar. I want the scanner and its small helper classes to use names that say what each value is, so the code can be reviewed and maintained with less effort. Behaviour must not change: the same package lists come back, in the same order.

Today scanRunningApps builds a raw rx.Observable called obj. On API 21 and above it loads usage stats, flattens them, drops system apps, maps each entry to its package name and removes duplicates. Below 21 it loads running processes and flattens them. Either way it serializes the stream and collects it into one list. The installed-packages method fills an ArrayList named obj by looping over two arrays with a str variable. isAppInstalled returns a boolean z that becomes true when getPackageInfo succeeds. The helpers have the same problem: constructors take appScanner2, call methods take obj or obj2, and the OnSubscribe classes cast their argument into pVar.

None of this is a bug. The names just hide meaning that the comments then have to explain. So I keep this pass to renaming and leave logic, types and call chains alone. I could tidy other things at the same time, such as the raw Observable type, the numeric flags like 128 and 5, or the hard-coded loop bound in the installed-packages loop. Mixing those in would make a behaviour-neutral change harder to verify, so they belong in separate work. The bound in particular deserves its own look.

The new names are packageNames for the stream, packages and packageName in the list builder, installed in isAppInstalled, subscriber for the cast argument, calendar for the Calendar, label in PackageToAppInfoFunc, list and item in the collector and mappers, and owner for the constructor parameters. Scope needs a check. packageName is declared inside the while body and again in the for-each, which is legal because the first scope has ended. In the constructors, the parameter named owner, like appScanner2 before it, does not shadow the appScanner field. The isAppInstalled parameter stays uri, so its callers don't change. The remaining helper classes in the package probably need the same treatment, and I'll check them.

Because behaviour should be identical, tests should pin down the outputs. scanRunningApps should emit one list in emission order. The installed-package list should have common apps before system apps, in array order. isAppInstalled should return false when NameNotFoundException is thrown. A compile plus those checks should confirm that nothing moved.